The checkout's cart-check action (kind 0 of ActionRunner6) does not build against CheckoutViewModel2. It uses members that view model lacks: the delivery state and pickup flag, an error tracker, texts, showError, requestCheckout, checkCartAndUpdateSelectedMethod and coroutineScope. The action should compile and still run the regular cart check on CheckoutViewModel2. The pickup-point guard and the cart-light request cannot run yet, but their logic should be kept intact, with a note on why, so it can be restored later.

Today kind 0 casts the target to CheckoutFragment, shows progress, fetches the view model and logs the selected payment method to Timber and Crashlytics. It then runs a pickup guard under the condition `ShippingType.RELAY == null`, whose intent is unclear. The guard looks for pickup points in either the new or the old list and, when there are none, reports a BLOCKER NonFatalEvent with EmptyReportExtras, shows an error and returns early. Last, exactly one request starts: requestCheckout when isCartLightApiEnabled is set, otherwise checkCartAndUpdateSelectedMethod, both on coroutineScope. CheckoutViewModel2 has none of those members, and CheckoutCartCheckCoroutine reads checkoutCartRepository for the light check, which this view model doesn't have either. I could invent the missing state on the view model, but that would fake behaviour. Instead I move both blocks unchanged into the kept-out file next to CheckoutFragment_paymentAndDelivery, each with a comment naming what is missing. I leave matching notes at the old call sites.

The non-light branch switches to viewModelScope and callCheckCartCoroutine, which now takes CheckoutViewModel2 and starts actionHandler. I still need to confirm that the fragment exposes checkoutViewModel as a property. The effects are real: with the cart-light flag on, nothing is launched. With no pickup points, checkout no longer stops early. A test should check that the non-light path calls the check once with the selected method, that the light path sends no request, and that kind 0 returns Unit.